The decode and merge routines behind our proto message classes are file-private, so code elsewhere in the module cannot call them. That includes tests for goals configuration, money, ranges, coach events, billing and the rest. Right now we can only check them indirectly through the public encode/decode and `plus` paths. That makes it hard to pin down the finer rules: how map entries with a missing value merge, the order in which repeated variants are concatenated, and how unknown fields are combined. We want these routines reachable from within the module, still hidden from outside consumers, and with no change in behaviour.

Every message type here has two top-level extension helpers, a `Companion.decodeWithImpl(u)` and a `protoMergeImpl(plus)`, and all of them are declared `private`. In Kotlin that limits each one to its own file. The message classes probably delegate to them, from their companion decoder and from `plus`. Nothing else can touch them directly, not even a test in the same module. For GoalsConfigurationMapProto that covers the outer message, GoalsEntry, PersonalizedGoalsEntry, SegmentedGoalConfiguration and GoalConfigurationVariant. The same pattern holds for MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto, BillingEnumsProto and the other message files.

The need is testability and reuse inside the module. These helpers carry behaviour that the doc comments spell out but nothing checks directly. The outer merge combines both maps with this message's values on the left. An entry merge keeps whichever value is present when only one side has one. Variant lists are concatenated, this message first. A null argument or one of another type returns the receiver. Reaching all of that only through encoded bytes and the public operator is clumsy.

I am choosing `internal` over `public` because these are implementation details. Consumers of the library should keep using the message API, and `internal` keeps them module-scoped. I also considered adding public wrappers or test hooks on each class. That would grow the surface of every message for no gain. So the edit is purely a visibility change on the existing helpers, across every message file, so the convention stays uniform. No function body changes.

One thing to check is name collisions. Once they are module-visible, many functions share the names `decodeWithImpl` and `protoMergeImpl`. Each one has a distinct receiver, though, so overload resolution separates them. On the JVM they live in their own file facade classes, so I don't expect a clash. Some files import `pbandk.MessageDecoder` while others spell it fully qualified. That doesn't matter for visibility. I still need to look through the files not covered here and make sure each one gets the same treatment, so none is left private by accident.

Behaviour has to stay exactly as it is now. That includes the details worth pinning in tests. Int32RangeProto takes `plus`'s lower and upper when they are non-null and otherwise keeps its own. It tracks presence, so an explicit 0 stays distinct from unset. MoneyProto decodes absent fields to the proto3 defaults. CsatSurveyTypeProto decodes to an empty instance, and its merge always returns `this`. The map-entry decoders default a missing key to the empty string and leave a missing value null. VerifiedFoodScreenProto's merge takes `plus`'s value when it has one and otherwise keeps its own.

Tests should call the helpers directly now that they are reachable. Merging two SegmentedGoalConfiguration values with 2 and 3 variants should yield 5, with the receiver's variants first. A GoalsEntry merge where one side's value is null should keep the other side's value. Each `protoMergeImpl` should return the receiver when given null or a message of another type. Decoding an empty input through `decodeWithImpl` should equal `defaultInstance` for the types whose comments promise that, such as MoneyProto. A last check should confirm that the helpers are still not visible from a separate module.